On the goods details screen, the tab bar (the first, second and third floor tabs) often highlights the wrong section while scrolling. Tapping a tab can also land at the wrong position. This happens because the section positions are out of date once the page's content has loaded.

Separately, the "contact seller" action makes its network request and then does nothing with the reply. A chat never opens. Both should work as a shopper expects.

Right now onScrollChanged compares the scroll y against secondFloorOffset and thirdFloorOffset to choose the current tab. The tab-select path, which runs only while touchActive is true, calls computeScroll and smoothScrollTo to reach a floor. Both depend on offsets that are probably computed once, before the detail content, images and lists have laid out. After layout the floors move, so the offsets are stale.

I could hook a layout listener and cache the offsets there, but the cheapest reliable fix is to recompute the offsets at the moment they are read. That means secondFloor.top minus firstFloor.top, and thirdFloor.top minus firstFloor.top, set at the start of onScrollChanged (after the touchActive early return) and before scrolling in the tab handler. Reading view tops costs almost nothing.

In openChat, the anonymous StringCallback ignores its response and only calls toString on the error. I'll pass a callback, RcUserInfoCallback(this, rid), that presumably parses the user info and opens the chat. That class needs writing or checking. The NetworkChecker guard stays as it is.

Tests should load a details page and check that scrolling past each floor selects the matching tab, and that tapping a tab scrolls to the floor's current position.